The Ocl tools (parsing, Eiffel code generation and evaluation) show their results in message dialogs that are not tied to the application's desktop. The evaluation prompt already opens inside the desktop. The result messages should appear there too, as internal frames, so every answer from these tools behaves the same way as the rest of the UI.

In OclDialogs, the parsing, code-generation and evaluation results all go through JOptionPane.showInternalMessageDialog with a null parent. Only the input prompt in showEvaluationDialog passes umlaut.ui.desktop.Desktop.getDesktopPane(). With no parent component, Swing has no desktop pane to find for these internal dialogs. The simplest fix is the one the prompt already uses: pass Desktop.getDesktopPane() as the parent in all three message calls. I prefer that to switching to non-internal dialogs, because it keeps the existing internal style. I should probably check that getDesktopPane() is set whenever these tools can run.

The jobs test already answers every option pane it finds and records its text. I want it to also count how many of those panes sat inside a JInternalFrame. It can do this in the same branch that records the text, by checking whether the container it searched is a JInternalFrame. The Ocl test should then assert that the count equals shown.size(). That checks every answer, including the evaluation prompt and the result that follows it, and not just the three messages I am changing. The existing text assertions stay as they are.